The Rx consumer that updates the tweet video detail screen (title text, lesson info visibility, opening the comment list, player data) implements an interface named only `on.f`. It also calls two helpers, `w.o_2.j` and `w.o_2.i`, whose purpose the names do not reveal. Anyone reading or changing it has to chase these names to learn what contract the class fulfils and what the checks do. It should declare the standard RxJava consumer contract and the standard Kotlin null-check helpers by their real names, with no change in what the screen shows. The other consumer classes in the app need the same cleanup.

The consumer holds a `type` and the `TweetVideoDetailNewActivity` and branches on `type`. One branch sets `titleTextView` from a String. One shows or hides `lessonInfoConstraintLayout` from a Boolean. One opens the comment list once, when a non-empty `SquarePageBean` arrives while `showCommentDialog` is set. One passes a String to the player unless `gp.i_2.t0` is true for it. Before any of that, each branch calls `w.o_2.j` on `this$0`. The Boolean and String-to-player branches also call `w.o_2.i` on `it`. The class implements `on.f`. None of these names says what it is.

From the string arguments ("this$0", "it") and the class's role, `w.o_2.j` is probably a parameter not-null check and `w.o_2.i` an expression-value not-null check, with `on.f` being the RxJava 3 consumer contract. So I am naming them directly: `io.reactivex.rxjava3.functions.Consumer` for the interface, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks. I could add a local alias or wrapper with a clearer name instead, but that is just one more indirection to chase. The standard names are what people and tools already recognise. In this file I use fully qualified names, since only the imports near the top would otherwise need touching. In the listen2 and callback2 consumers, which import `w.o_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`.

The body logic stays as it is: the casts, the `showCommentDialog` handling, the `gp.i_2.t0` guard and the visibility values. I do need to confirm that the replacement checks throw in the same cases as the old calls. A null Boolean or a null player String should still fail at the check, not later. The `SquarePageBean` branch still checks only `this$0`, not `it`, and the title branch likewise checks only `this$0`, so a null String there reaches `setText` unchecked, as today. I also need to check that whatever subscribes these consumers expects the RxJava 3 `Consumer` type, and not another one that `on.f` might differ from.

A test should drive each `type` with representative values. It should check that the title text, the lesson info visibility, the player data and the one-time comment dialog come out as before. It should also pin down that a null Boolean or a null player String fails in the check, not further in.